The startup tests cover screen off/on and the location id, but they never check what a user actually sees right after launch. They also never check what happens when the screen stays off for a long time. I want tests that pin both behaviours down.

After launch, the wait screen should be gone and the village landscape should be showing. The home location should be resolved, its name should appear on the bottom panel's focus button, and current weather should be loaded.

When the screen has been off for more than a minute, a moment that was shifted away from now should return to live.

StartTest already drives the window through onScreenOff and onScreenOn and checks the location id. Nothing in it asserts the state of the main screen once the app is up. To keep setup small, I'll use AppStart in a use block, cast app.screen to AppPhoneScreen, and read the GL-side state inside app.onGl.

The first test checks that waitScreenController.screen is not visible and that the landscape is a VillageLandscape. It checks that the renderer's resolvedLocationId equals the resolved "#home". It checks that the label on the BottomPanel's default focus button matches the location info name. Finally it checks that weather.current.record is not null. These mean new imports for VillageLandscape, AppPhoneScreen and BottomPanel. I should confirm assertNotNull and assertFalse/assertTrue are already imported in the file.

For the second case, I won't actually wait, because that makes tests slow. Instead I'll set the moment's local time back five hours and apply it. Then I turn the screen off and move SessionOptions.pauseTimestamp back by 90 seconds, so it looks like more than a minute has passed. After turning the screen on, one run tick should let the controller react, and moment.isLive() should be true.

The edge case worth knowing about is a pause of under a minute, where the shifted moment should probably stay as it is. For now the test pins only the over-a-minute side.